Our Gson model classes import the SerializedName annotation under an unclear alias, c_2, so every field annotation reads as a meaningless name. That makes the JSON key mappings hard to read and review. Use the real annotation name everywhere, with no change in serialization behavior.

EbookCategoryDao imports Gson's SerializedName under the alias c_2. It annotates main, mainTitle, sub and subTitle with @field:c_2(value = ...). The alias works, but nobody reading it can tell these are JSON key mappings without checking the import. The same alias appears across many other model classes in several packages. Some use @field: targets and some use plain annotations. I'll switch this one import to the plain SerializedName name and rename each use site.

The field target and the key strings stay exactly as they are, so Gson keeps mapping "main", "mainTitle", "sub" and "subTitle" to the same fields. That matters for keeping the data the same on the wire. I'll make the same edit in the other files that use c_2 so no alias is left. Then I'll grep to make sure no stray reference to c_2 remains, since one would fail to compile. A test only needs to confirm that deserializing a sample JSON object still fills all four fields.